The watch-list stop-profit dialog listener, like the other dialog listeners, casts every value it reads from the notify conditions and from `WiselyNotifySetting.alertItems`, to `NotifyCondition` and `AlertItem`. The noise makes the listeners hard to read and review, and it hides type mistakes until runtime. The lookups should carry their element types, so this listener and its siblings read conditions and alert items directly, without casts. What the dialogs show and what they store must stay exactly the same, including the rounding and formatting of the numbers.

Right now the OK handler of this listener reloads conditions with `loadConditions(isMoreDown() ? 1 : 2)` and then reads `targetIn` and `manual` from `getConditions().get(stockId)`. Before that, if the input ends in '.', it reads `atProfit` to refill the edit text. Later it writes the formatted cross value, the percent text and the entry price into the entry from `alertItems` for that stock. Long rows use sell condition, high text and unit text. Short rows use rate condition, low text and date text. Every one of those reads is wrapped in an explicit cast, `(NotifyCondition)` or `(AlertItem)`, which means the container types are probably raw or declared with `Object` values.

The cause is in the declarations, not in this file. Once `getConditions()` returns a map keyed by stock id with `NotifyCondition` values, and `WiselyNotifySetting.alertItems` is typed with `AlertItem` values, the compiler already knows the element type and the casts become redundant. I expect those declarations to change alongside this work. I still need to confirm their exact signatures before I drop anything here, because if a declaration stays raw, an uncast field access like `.atProfit` will not compile.

The repeated `get(stockId)` calls suggest an alternative: fetch the condition and the alert item once into locals and call the setters on those. That would be tidier. But I want this step to change types only, so that reviewers can check it by eye across many listeners, and the sibling listeners in the same pass follow the same pattern of only stripping casts. So I keep each expression as it is and only remove the cast, leaving `Float.valueOf`, the `Locale.US` format in the '.' branch and the default-locale `"%.2f"` formats elsewhere untouched. Hoisting into locals can be a later cleanup.

On edge cases, behaviour should not move. If `get(stockId)` returns null, the old code cast null, which succeeds, and then failed on the field access with a NullPointerException. The new code fails at the same place. The alert-item writes stay guarded by `stockId != null && alertItems.containsKey(stockId)`. The condition reads are not guarded, and they keep that property, the same as before. The one real difference is that a wrongly typed value would previously have thrown ClassCastException here. With typed containers, that mistake is now caught at the point of insertion or at compile time. That is the point of the change, not a regression.

Other places have to change with this. The remaining listeners that read from `notifyDb5`, `notifyDb4` and `alertItems` carry the same casts, including the manual-price, cost-entry and plain stop-profit listeners. I should also search the project for any remaining `(NotifyCondition)` or `(AlertItem)` casts on these containers, so that everything settles at once. Any code that puts values into these maps needs a look too, because a typed map will reject inserts of the wrong type.

For tests, the main check is that the project compiles with no unchecked warnings on these accesses. Beyond that, I'd pin down the output. For a long and a short stock with a known `targetIn`, `manual` and cost, confirming the dialog should write the same strings into sell/rate condition, high/low text and unit/date text as before. When the cost and entry price are both zero, only the sell or rate condition and the high or low text should be written. An input ending in '.' should still be replaced by `atProfit` formatted to two decimals.